The playlist manager uses the raw number 86400000L as its default maximum playlist age. A comment has to explain that this means 24 hours. The default should say "one day" by itself, so readers don't have to do the arithmetic and the value can't quietly drift from its meaning.

In the load handling of Audio218944_PlaylistManager, the maximum age is read with getLongExtra(EXTRA_MAX_AGE, 86400000L). A comment spells out that this is 24 hours and that passing 0 or less accepts a playlist of any age. The number is right, but it is opaque. The same literal also appears in the activity's calls to startPlaylistLoad, so the default and the callers could drift apart without anyone noticing. Android already has DateUtils.DAY_IN_MILLIS, which is exactly this value. I prefer it over a local constant or 24 * 60 * 60 * 1000L because it names the intent and needs nothing new. I'll trim the comment so it only says the default is a day, and keep the note about 0 or less.

Behaviour stays the same. DAY_IN_MILLIS equals 86400000. The 0-or-less path, the filename check and the status setting are untouched. For consistency, the activity should also replace its 86400000L arguments to startPlaylistLoad with the constant and keep 0L where track info is open or pending. A simple test would start the service without EXTRA_MAX_AGE and confirm that a saved playlist just under a day old is accepted, while one older than a day is refused.